The home fragment's banner and one-key login code is hard to read because of its local names. The image view in the banner loader is called viewById, and the login callbacks use underscore-prefixed names such as _activity, _code and _result. These do not match the plain Java naming used elsewhere in the project, which is being tidied the same way in other screens. I want these names to be clear and conventional, with no change in behaviour: the same banner images load, the same login branches run, and the log text stays exactly as it is today.

Today the banner adapter in AT_Home_Fragment finds R.id.at_shop_lunbo2 and stores it in a local called viewById. It then uses Glide to load imgesUrl.get(position) into it, with a CenterCrop and a GlideRoundTransform. The name describes how the view was obtained rather than what it is, so I'll call it imageView. In openLoginActivity the parameter is _activity, and both anonymous listeners, OpenLoginAuthListener and OneKeyLoginListener, take _code and _result. The leading underscores add nothing and read like a different style from the rest of the code, which is moving to plain names like code, result and response. I'll rename them to activity, code and result.

The logic stays the same. The auth-page callback still treats 1000 as success and dismisses the loading dialog in both branches. On any other code it opens AT_Longin_Activity. The login callback still returns early on 1011. On any code other than 1000 and 1011, it finishes the auth activity and falls back to the phone-number login. Only 1000 reaches startResultActivity, with the current time in millis. The log strings keep their literal "_code==" and "_result==" labels. I'll update only the concatenated variables, so anyone searching logs for those labels still finds them.

I'm renaming rather than restructuring. The repeated LogE lines and the duplicated DismissLoadDialog call in both branches could be folded together. Doing that here would mix a behaviour-neutral rename with real edits and make the change harder to review. A rename can be checked simply by confirming that every use resolves to the same declaration as before.

That resolution check is the one real risk. Inside the anonymous classes, the simple names activity, code and result now have to bind to the enclosing method parameter and the callback parameters. The callback parameters are the innermost declarations, so code and result are fine. For activity, I still need to look at whether either listener interface declares a constant with that name. A member inherited into the anonymous class body would win over the enclosing method's parameter. mActivity is a separate field and getActivity() is a method call, so neither collides. The other call sites only use getActivity() and mActivity, so they stay untouched.

Other screens are getting the same kind of cleanup: MainActivity's startResultActivity and onResponse parameters, and the install intent variable. There is nothing further to change in this file for consistency. For testing, the goal is equivalence. The project must compile. A banner still shows the image for each position. Forcing auth codes 1000, 1011 and a failure code must produce the same dialogs, navigation and log lines as before. On code 1000, the same activity, code and result values must reach startResultActivity.